Some local variable names in the banner web-service classes are misleading. In the task that fetches app names, the property holding the package name is called picategory, and the result array is called mStringsmyurls, though it holds app names and not URLs. These names make the SOAP request and its results harder to follow. They should say what they hold, and behaviour must not change.

In getAppPackagename_listbanner_name, doInBackground builds a SOAP request with a PropertyInfo named "apppackagename" whose value is ConstantsBanner.PACKAGE_NAME. The Java variable holding it is picategory, a name that probably carried over from some category lookup. The result is gathered into mStringsmyurls, one string per response property. This class returns names, so calling the array "urls" misleads anyone reading the null-versus-empty contract. I'll rename the PropertyInfo variable to apppackagename, matching the wire name, and the array to appNames. The sibling icon task and Request_clickcounter have the same leftover picategory naming, so they get matching renames (there, packageNames and packagefrom). The same clean-up covers the fname/lname parameters in RegistrationAdapterr and intent1 and json in MyWebView.

This is a rename of locals only. The SOAP property name string, the action, the URL, envelope.dotNet and the return paths all stay as they are. A timeout or IO/XML error still returns the unassigned array, which is null. A SoapFault returns null, and zero properties gives an empty array. I also have to keep the comment about PACKAGE_NAME needing to be set first. No test should change behaviour. Compiling and checking that the request still carries "apppackagename" with the package value, and that the returned array has one entry per response property in order, is enough.